The signing screens no longer build against the reworked shared UI components: the loading button now exposes its busy state as a `loading` property. The draw-signing screen must compile against this, keep showing progress and disabling controls while it processes, and be visible outside its module.

Today DrawSigningActivity is declared internal and, in its view state handler, sets `binding.addSignatureContinue.isLoading` from the state's `isLoading`. Right after that it sets `isEnabled = !it.isLoading`, so the continue button is disabled while loading. The shared loading button's state is now a Kotlin property named `loading`, so the old `isLoading` accessor no longer resolves. I switch the assignment to `loading` and leave the enable/disable line and its comment alone.

The internal modifier probably has to go because the activity is now referenced from outside its module, most likely by injection or navigation wiring. I make the class public rather than adding a wrapper. I still need to check where it is referenced. Sibling activities also move to `getInputStreamObservable()` and `getViewStateHandler()` overrides. This file already returns a lambda from a function, so it probably needs no such change, but I will confirm. A test should check that a loading state shows progress on the continue button and disables it, and that clearing the loading state restores both.